The solve detail navigator logs its "MURS" events as screen views rather than as events, so they show up wrong in analytics. The card fragments also need to open the solve details through the navigator's instance with named arguments, and that call form has no entry point today.

Right now SolveDetailsNavigator.trackEvent forwards the event name and content, with "MURS", to activity.trackScreen. A click event gets reported as a screen. The fix is to switch the import and the call to the trackEvent extension in the analytics package, with the same arguments. I could route it through BaseToolbarActivity.trackEvent instead, but the navigator takes a plain Activity, so the extension fits without a cast. I still need to check that the extension's third positional parameter really is the feature tag, since the fragments now pass it by name as featureTag.

The card fragments call SolveDetailsNavigator.instance.openSolveDetails(...). I'll expose instance as a nested object, Named, whose method has the same parameters and simply delegates to the existing openSolveDetails, so behaviour stays identical. A test should check two things: that the navigator sends an event, not a screen view, with "MURS", and that the named-argument call starts SolveDetailsActivity just like the direct call.